StaticPageController no longer builds against the reworked code-generation utilities. It still obtains its FreeMarker processor from CodeTemplateUtil. It also decides whether an entity's primary key is auto-incrementing through ScanEntityUtil.isAutoIncrementPK and getPrimaryKey. The other controllers now use the consolidated FreeMarker singleton and the new primary-key check. Static page generation should use the same utilities so the module compiles and behaves consistently.

Right now StaticPageController sets its FreeMarkerUtil to CodeTemplateUtil.INSTANCE. It computes isAutoIncrementPK by passing ScanEntityUtil.getPrimaryKey(entityPath) into ScanEntityUtil.isAutoIncrementPK. The sibling controllers (WxStaticPageController, EntityBuilderController, ScanEntityController, DynamicPageController) are all being moved to CtFreeMarkerUtil.INSTANCE. WxStaticPageController already derives the flag from ScanEntityUtil.hasIntegerId(ScanEntityUtil.loadClass(entityPath)). Other files are changing too, so the old entry points are probably gone or about to go, and this controller has to follow. I'll swap the import and the instance for CtFreeMarkerUtil, which still fits the FreeMarkerUtil-typed local here. I'll use the same loadClass/hasIntegerId pair as the WX controller rather than keep a separate primary-key lookup, so both generators reach the same answer for the same entity.

There is a semantic shift. The flag now depends on whether the loaded class has an integer id, not on whatever the old primary-key inspection checked. That probably differs for entities with a non-integer key, or with an integer key that isn't generated. I still need to confirm how loadClass behaves for a path it cannot resolve, since the surrounding try block is what absorbs failures here. A test should generate pages for one entity with an integer id and one with a string id, and check the produced controller and service follow the auto-increment branch only for the first.